The membership upgrade confirmation screen still uses the support library's short, unclear method names: a() to build the view, e() for teardown, e(Bundle) to hand over arguments, and b(...) and b() on the fragment transaction. It also reaches the host through an inherited activity field. This makes the fragment hard to read and ties it to names that the rest of the code base is leaving behind. It should use the standard fragment lifecycle and transaction API and get its host from getActivity(). Behaviour should stay exactly the same.

Right now MembershipUpgradeConfirmFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate membership_sure_fragment_layout and e() to clear the back stack on teardown. It also uses an inherited activity field to fetch the support fragment manager, build the TitleBar and style confirmButton. On success it creates the success fragment, passes sign as "membership" through e(b), then calls transaction.b(id, fragment) and transaction.b(). These names are unclear in the code. From the way they are used, they mean setArguments, replace and commit. The sibling MembershipUpgradeSuccessFragment and CustomizedSuccessFragment are moving to onCreateView, onDestroyView and getActivity() in the same step, so this file has to follow. If it doesn't, its overrides would stop matching the base class.

I'm only renaming. I won't restructure anything. I'll keep the teardown loop that reads getBackStackEntryCount once and pops once per entry, because its comment explains why the count is read first. The "会员升级" title stays, the success bundle key "membership" stays, and the error toast branches stay. I'm choosing getActivity() over keeping a cached field because the siblings make the same choice. One catch: getActivity() can return null if the fragment is detached. applyTheme and onCreateView run while the fragment is attached, so that should be fine, but it is worth a look whether applyTheme is ever called later.

After this, BaseFragment and the other callers probably need to agree on the standard names, so I should check that nothing still calls a() or e() on these fragments. A test should confirm three things. The confirm screen inflates and shows its title. A successful upgrade replaces the contents of membership_upgrade_parent with the success fragment, carrying the right membership level. Destroying the view empties the back stack.